Per-profile preference lookups still go through the `ProfileUtils2` helper, a second, oddly numbered copy of `ProfileUtils`. The Strava upload screen and many other readers call it. All of them should read and write profile preferences through `ProfileUtils`, so that there is one authoritative entry point and the duplicate can be retired without breaking anything.

Today `ActivityStrava` imports `ProfileUtils2` and calls its `getProfilePrefs` with the current profile name in two places. `saveUploadType` uses it to store the spinner position under "stv_tippos3". `loadUploadType` uses it to read "str_t_fi" for `fileType` and the saved position. Many other classes make the same `ProfileUtils2.getProfilePrefs(...)` call, among them the navigators, loggers, map loaders, the GPX parser and the tutorial fragment. The cause is simply two helpers with the same role, and the one with the unclear "2" suffix is the one in use.

I'll switch the import and both call sites here to `ProfileUtils`, and do the same mechanical swap in every other caller. I still need to check that `ProfileUtils.getProfilePrefs` takes the same profile name and returns the same per-profile `SharedPreferences`. If the two differ in file naming, stored keys such as "stv_tippos3" and "str_t_fi" could silently fall back to their defaults. A test should save an upload type under one profile and read it back through the new path, confirming the position and file type survive.